When a function row in the editor list is bound again to a different function, the old text listeners stay on the input field. Edits then fire stale callbacks. They may report changes for functions the row no longer shows, and the work is repeated. Each bind should leave exactly one active listener.

In the bind method of FunctionFieldHolder, every call sets the label, sets the input text from function.getExpression(), and then adds a fresh anonymous TextWatcherAdapter to inputField. Holders get reused as the list scrolls, so watchers pile up on the same EditText. Each one probably captures the function it was created for. A single keystroke then runs afterTextChanged several times, some of them for functions the row no longer shows. The setText call itself also fires whatever watchers are already attached.

I'll keep a reference to the current watcher in a field. On bind, if that field is non-null, I remove the old watcher before calling setText, then attach the new one and store it. The order matters: removing first means setText doesn't feed the previous function's watcher. A test should bind one holder twice with different functions, type once, and check the listener is called once, for the second function only.